MainActivity no longer lines up with the rest of the codebase. It still imports `hxycxr0` and `olxy8` from their old packages. It reads risk info through `StateHolder`. It calls the interaction-ad helper under an unclear single-character method name. Other callers have already moved to the shared config repository and to readable ad-helper names. This screen should build against the same classes and behave exactly as it does today.

MainActivity extends `fbuil2`. During setup it shows the report button and the camera tab, then reads a `xiikvwux2` risk object from `StateHolder.getInstance().getRiskState()` and looks at its `RiskIndicator` when the object is non-null. Later, once the VIP free-count check passes, it shows an interaction ad by calling `olxy8` through an unclear one-character method name. Elsewhere, `eikhri6` and `fbuil2` are moving to `ConfigRepository.getInstance().getAppConfig()` for that same `xiikvwux2` object, importing `olxy8` from `com.alipay.sdk.m.i0`, and calling `showInteractionSimple`. This activity has to follow, or it stops compiling.

I will point the two imports at their new packages, `h0` for `hxycxr0` and `i0` for `olxy8`. I will swap `StateHolder` for `ConfigRepository` and call `showInteractionSimple(this, 0, adCode, false)` with the same arguments as before. I am not adding a wrapper to keep `StateHolder` alive, because the other callers are dropping it and one source of config is simpler.

The null checks on `riskInfo` and its indicator stay as they are. `getAppConfig()` can probably return null before config loads, just as `getRiskState()` could. I need to check that `ConfigRepository` returns the same instance `StateHolder` held, so the risk indicator keeps working.

A test should confirm that the risk branch still runs when config is present and is skipped when config is absent. It should also confirm that the interaction ad shows only when `canUseFreeCount()` is true.